The pull-to-refresh controller and the auto-load-more listener accept only the project's own `PullToRefreshHost` type. Any list view from the pull-to-refresh library's adapter-view family should be usable directly with both, without having to satisfy that custom host type.

Today `PullRefreshController` stores its refresh view as a `PullToRefreshHost`, and its constructor only accepts that type, throwing a NullPointerException on null. `AutoLoadMoreListener` also takes a `PullToRefreshHost` and calls `setOnScrollListener(this)` on it. The behaviour both classes need is probably already provided by the library's `PullToRefreshAdapterViewBase`, which is the common base of its list and grid variants. Typing the field and both constructors to that class, and importing it, lets callers pass library views directly. Broadening to `PullToRefreshBase` instead would likely fail, because scroll-listener registration probably lives at the adapter-view level.

The change has side effects to check. Every method the controller calls on `refreshView` must still exist on the library class. The listener's `refreshView` field is probably still declared as `PullToRefreshHost`, so assigning the new parameter to it may not compile until that field changes too. Other uses of `PullToRefreshHost`, and its own definition, need a look. A test should check that a library list view can be handed to the controller, that null still throws, and that reaching the bottom still starts exactly one load-more refresh.